The text layout math and the text renderer each hard-code the same row geometry. The row height of 10 font pixels, the one-pixel outline pad, the one-pixel gap between lines and the text offset of (2, 1) are scattered as bare literals. The default plate and size for a group are also written as 0 and 100 instead of coming from the project model's defaults. If any of these changes in one place, layout and rendering silently disagree. There should be one source for each value that both sides use.

Right now TextLayout spells the geometry out inline. The outline pad in the row rect and in outlinePad is 1.0 * px. The cursor between lines advances by 1.0 * pxOf(drafts). Each wrapped row adds 10.0 * px. The short GroupSpec constructor passes 0 and 100 for plate and size. On the render side, TextLayer draws the plate with a height of 10, places text at (2, 1), sizes its mask quad with 10 + LAYER_PAD_BOTTOM, and draws the offset copies at 2 + s[0], 1 + s[1]. Nothing ties these together, so a tweak to row height in one file would leave the plate and layout rects misaligned.

I'll define the values as named constants on TextLayout: ROW_H, OUTLINE_PAD, GAP, PAD_X and PAD_TOP. TextLayer can then reference TextLayout.ROW_H and the two pads, and ROW_H and the pads need to be visible to it. The group defaults come from ProjectState.Group.DEFAULT_PLATE and ProjectState.Line.DEFAULT_SIZE, so a new GroupSpec matches what the project model treats as default. I still need to check that those constants exist and hold 0 and 100. I'm keeping the constants as ints and casting to double at each use, because the renderer passes them as int to the draw calls. A double constant would force casts there instead.

The results must not change. A test should pin down that row rects, cursor positions and outline pads for a sample group with wrapping and outline are identical to before. That includes the floor/ceil EPS edges, which depend on exact pad values. It should also check that the short constructor still yields plate 0 and size 100.